The fragment's field holding its owning activity is named `host`. The name is vague and easy to mistake for a server host or some other kind of host. It should be named clearly as the host activity. Every place that reads it should follow the new name so the code stays consistent and builds.

DownloadCallback finishes a download by reading `fragment.host`. It takes the launching intent from it, sets the file Uri as the intent's data, sets RESULT_OK on it, and casts it to MusicSelectionActivity to call finishWithResult. HideProgressRunnable reads the same field as a FragmentActivity and null-checks it before showing its snackbar. The field holds an activity or null, but "host" alone doesn't say that. Renaming it to `hostActivity` makes each access read as what it is.

This is a pure rename, so behaviour should stay exactly the same. The same intent is reused with its extras, the same result code is set, and the cast and null check are unchanged. The field declaration in the fragment and every other reader have to change in the same step, or the build breaks. I still need to search the rest of the project for `.host` accesses, including callbacks and runnables I haven't opened. No new test is really needed. The existing download-completion path should still return RESULT_OK with the file Uri and the original extras.